The Javadoc comments on the collage editor tests, and on other test classes in the suite, start with labels such as "J9:", "J9 rule:", "J8:", "J7:" and "J10:". Nothing in the project explains these codes, so a reader cannot tell what they mean and they add nothing to the sentence that follows. I want these prefixes gone from the test documentation so that each comment simply says what the test checks, in plain words. The test code and its behaviour must stay exactly the same, and only the comments should change.

In CollageActivityXToolsTest, the class Javadoc begins with "J9-J10 in the collage editor opened on two photos". Nearly every test method's Javadoc also starts with a code. filterAndAdjustGoOntoEveryCell, effectOnCellsAndBlendModeOfASticker, drawingBecomesASticker and most of the other tools tests use "J9:". collageFilterReplacesACellsOwnFilter and stickerOrderSkipsTheLaceBorder use "J9 rule:". cmsStickerJoinsTheCollage, onlineFrameApplies and failedFrameDownloadStopsLoading use "J8:". The poster test uses "J7:", and ratioUndoRedo and undoAfterAnEditBarFlip use "J10:". These tags look like references to some outside numbering, but nothing in the file says what they mean.

The other test files show the same pattern. HomeActivityTest uses "J1:" and "J14's entry", PhotoManageActivityTest uses "J5/J14:" and "J5", another class uses "J7:", and the template upload test uses "J24". So I am clearing the whole suite, not just this one class. A few files I have not opened yet probably carry the same prefixes, so I will search for the pattern across the test sources rather than trust memory.

The fix is simple. I drop the tag and its colon, and I capitalise the first word of the sentence that follows. For example, "J9: a filter picked..." becomes "A filter picked...". For "J9 rule:" I drop the word "rule" as well. The sentence after it already reads as a rule, such as "A cell's own filter ... stays on that cell", so that word adds nothing.

For the class Javadoc I considered writing a fresh summary. I chose the smallest rewording instead: "In the collage editor opened on two photos: ...". It keeps the existing description of the bottom-bar panels, the edit bar and undo/redo, and the rest of the text stays as it is.

There are two cases where a label does more than prefix the sentence. In HomeActivityTest, "J14's entry" acts as a noun phrase, so I cannot just delete it. I replace it with "The AI tools' entry", which the surrounding text about the AI sheet supports. In PhotoManageActivityTest, "J5 preview from the photo picker" becomes "Preview from the photo picker". I keep any real numbers that are not labels. "Flags 121-127" in the picker Javadoc is a range of picker modes, not a tag, so it stays.

I have to be careful not to touch any code. That includes method names, annotations like @ClassRule, and the calls to DevServer.start() and System.setProperty. Only comment text should change. No test needs adding for this. The check is that the suite compiles and runs as before, and that a search of the test sources for the old prefixes comes back empty.